In SearchResultActivity, some local names make the code hard to read. In selectSortTab, the two colours used to highlight the chosen sort tab are called color1 and color2, so you cannot tell which one is the highlight. In the empty-result branch that builds GoodsListBean.DataBean items from the recommended goods, the loop variable is called `int`, which looks like a type and hides that it is a recommended item. Rename these locals so their purpose is clear. The tab colours, the sort flags and the mapped fields must behave exactly as before.

Right now selectSortTab gets the red colour into color1 and the black colour into color2. Then, for position 0, 1 or 2, it gives the chosen tab (tvRecommend, tvHot or tvPrice) color1 and the other two color2, and sets the recommend, hot and price flags. Price also goes through its alternating 1 → 2 → 1 logic. The code works, but at each setTextColor call you have to look back at the declarations to know whether a tab is being highlighted or reset. Further down, the observer branch that hides llSort and shows flNotDate loops over it.recommend with a variable named `int`. It copies id, name, vice_title, original_price, price and the four thumb fields into a new DataBean and ThumbBean. Kotlin allows `int` as a name because it is not a keyword, but readers take it for a type or a counter, and lines like `int.thumb.org` are confusing.

I'll rename the colours after what they do: colorRed for the highlight and colorNormal for the default. I could name them after the tab state, like selected and unselected, which would also fit. But colorRed matches the R.color.red resource, and colorNormal describes the black used for the idle tabs. The loop variable becomes recommendBean, because it is an item from the recommend list. I thought about moving the mapping into a helper, but that would change the structure, and all I want here is clearer names. So each copied field stays the same.

These are local renames, so nothing outside the two functions can refer to them and no other code has to change. I need to rename every use of the old names. If I miss one, color1 or int stays unresolved and the build fails, so the compiler will catch it. One name to check is colorNormal. If the class already has a field or import with that name, the local would shadow it. That is probably not the case, but I'll check.

Since behaviour must not change, a test should check that selecting each position still makes only the matching TextView red and the others black. It should also check that recommend, hot and price get the same values as before. For the empty-result path, it should check that each recommended item becomes a DataBean with the same id, name, titles, prices and thumb URLs.